The Robolectric tests for Home, Settings and location/weather each carry their own copy of the same plumbing. Each one defines an @After hook that idles the main looper, plus small helpers that read a TextView's text, read the latest toast, or simulate a GPS fix. These copies are drifting apart. The suites should share one place for this setup, so new test classes get the same end-of-test behaviour without copying it.

Today HomeTest, SettingTest and LocationWeatherTest each declare an @After idle() that idles the main looper. The comment on it says it runs what the last click posted, because ButterKnife's click debouncer re-enables itself that way. They also copy small readers. HomeTest and LocationWeatherTest each have a static text(Activity, int). SettingTest has toast(), which reads R.id.tvToastText from ShadowToast's latest toast. LocationWeatherTest builds a Location and simulates it through ShadowLocationManager in fix().

I'm moving these into Stage. The looper idle lives in a base class, Stage.Idled, which the test classes extend. It has to be a base class rather than a static call, because @After only fires on an instance method in the test's hierarchy. The readers become static Stage methods that tests import statically. That way HomeTest stops importing Activity and After, and SettingTest drops ShadowToast.

Idling alone still leaves a gap. A test that ends before the debouncer's posted runnable runs leaves the shared "enabled" flag off, so I'll reset it by reflection. Stage.next() should also track the activity controllers it builds so they can be destroyed later, ending their timers and bus listeners with the test. In LocationWeatherTest, the old fix() calls become Stage.fix(…, 0). Whatever that trailing argument means still needs a look. Tests should show that a button still responds to a click on its first use in the next test.